When a listed control belongs to a package that is no longer installed, its row in the included-controls list can show another app's label and icon, or nothing useful. Such rows should show the control's saved name and this app's own icon.

Right now the bind looks up the application info and label inside a try block and sets labelLoaded to true on success. The NameNotFoundException catch only prints the stack trace. The later check on labelLoaded is meant to skip the icon and label for that row, but nothing ever sets the flag back to false. After one successful lookup it stays true, so a row for a missing package still goes into the Glide load of icon. That icon, along with appLabel, probably still holds values from an earlier row. Moving the flag's reset to the top of the bind would also stop the stale load. But the row would still keep whatever the recycled view showed before.

So in the catch I set labelLoaded to false. I also give the row explicit content: the saved items.get(position).name and R.mipmap.ic_launcher loaded through Glide. MoreControlsAdapter and AppListAdapter have the same gap, where a missing package either sets nothing or keeps the recycled name and icon. They get the same fallback so all the lists behave alike. A test should bind a row for an installed package and then a row for an uninstalled one. It should check that the second row shows its own saved name and the launcher icon, not the previous app's.